Screens and list adapters bind their view models and items to layouts using hardcoded numeric data-binding variable ids like 22, 10 or 9. Those numbers are generated and change whenever a layout variable is added or renamed, silently breaking bindings. Binding must keep working.

Right now LegalsFragment returns the literal 22 from getBindingVariable, and the base fragment probably passes it to setVariable on the binding. Several other screens do the same with 22, 21, 15, 9 or 1, and adapters call setVariable with 10. These ids come from the generated BR class, whose numbering is alphabetical across every variable in the module. Adding a new variable name that sorts before them shifts them, and setVariable with a wrong id does nothing or binds the wrong slot, with no compile error. I'll reference the generated constants by name instead, and here that means BR.viewmodel.

The lowercase name matters. VoucherTypeFragment uses BR.viewModel while others use BR.viewmodel, so I'll match each layout's declared variable name rather than normalizing them. Every file still using a literal needs the same fix and the BR import. A check should confirm that each screen's view model actually reaches its layout, for example that the Legals screen shows bound data.